The suspension frame for TtsStreamPlayer's audio playback extends an unclear internal base type, x9.c_2, and its constructor takes one too. It should use the standard Kotlin coroutine continuation base, so the frame is readable and consistent with the other suspension frames in the app.

AudioPlayContinuation is the suspension frame for TtsStreamPlayer. It holds the player, audio bytes, byte index and resume flags across suspensions, and it hands its completion to its superclass. Today both the superclass and the completion parameter are x9.c_2, a name that says nothing about its role. That type probably behaves like kotlin.coroutines.jvm.internal.ContinuationImpl. I want the frame to extend ContinuationImpl directly and take a ContinuationImpl as its completion, keeping the owner field as it is.

The sibling frames in this package, such as AudioSpeakContinuation, move to the same base in the same change, so this class has to follow. Any code that constructs AudioPlayContinuation has to pass a value that fits the new parameter type, and that still needs a look. Other frames take a plain Continuation instead, which would be looser. I keep the narrower type here to match AudioSpeakContinuation. A compile check of TtsStreamPlayer, plus a playback run that suspends and resumes, should show the frame still resumes into the right owner.